In the console surface MIDI controller, several player fields have names that do not match what they hold. The fields holding each deck's cue button are named as loop toggles. The fields holding the loop-in buttons are named as LEDs. The fields holding the loop-out controls are named as sync. Anyone reading or extending the LED and refresh wiring is pointed at the wrong controls, which makes mistakes likely. The field names should describe the control each one holds. Behaviour must stay exactly as it is: the same listeners are attached and the same refreshes run, in the same order.

Right now the class keeps a set of per-deck references that it takes from player1 and player2 during setup. `playerOneLoopToggle` and `playerTwoLoopToggle` are typed `CueButton` and filled from `getCueButton()`, and each gets a `CueLedListener` or `CueLedListener2`. `playerOneLed` and `playerTwoLed` are `LoopInButton`s from `getLoopIn()`, and each gets a start-marker listener. `playerOneSync` and `playerTwoSync` are `ParameterControl`s from `getLoopOut()`, and each gets an end-marker listener. Later, in the refresh block, the code calls `notifyButtonListener()` on the loop-in and cue buttons and `refreshState()` on the loop-out controls so the hardware LEDs start out in sync with the software.

The trouble is only in the names. None of the three pairs is named for what it holds. "Led" is misleading because the field is the loop-in button, and the LED is what its listener drives. "Sync" is plain wrong, because the field is loop-out. "LoopToggle" on a cue button suggests a different control altogether. Someone adding a real sync or loop-toggle binding later could easily reuse or shadow one of these fields.

I'll rename each field after its getter and type: `playerOneCueButton`/`playerTwoCueButton`, `playerOneLoopIn`/`playerTwoLoopIn`, and `playerOneLoopOut`/`playerTwoLoopOut`. That keeps them consistent with the existing `playerOnePlayButton` and with `playerOneCue`, and the listener class names already say StartMarker/EndMarker and Cue. I thought about keeping the old names and adding comments, but the names are what show up at every use, so comments would not fix the confusion. I also considered merging these fields into a per-player holder. That is a bigger structural change than needed.

The cue fields are `protected`, so a subclass elsewhere in the project might reference `playerOneLoopToggle` or `playerTwoLoopToggle`. I need to search the project for those names before renaming and update any hits. The loop-in and loop-out fields are `private`, so only this class uses them. I also have to check every use inside this class, including in listener setup and in the refresh block, and possibly elsewhere. Missing one would break compilation rather than fail silently, so the compiler will catch it.

There should be no behavioural edge cases. The order of calls in the refresh block must stay as it is: loop-in notify, loop-out refresh, play notify, then cue notify. Each listener must stay paired with the same player's control. When I rename by hand, I'll be careful not to swap player one and player two. Mixing up `CueLedListener` and `CueLedListener2` would be easy to do.

A test would confirm that, after setup and refresh, each deck's cue, loop-in and loop-out controls still trigger their matching listener. Pressing player one's cue should drive the cue LED through `CueLedListener`, and player two's through `CueLedListener2`. Loop-in should reach the start-marker listeners and loop-out the end-marker listeners. In practice, a clean compile plus a quick check that the LED messages are unchanged covers this rename.